The shared view models convert design color tokens to shared colors through a `toSharedColor()` extension that is imported from several different places (`colors`, `color`, `theme`, `tokens`). This is inconsistent and confusing. Every caller should use a single canonical conversion from the design token package, so that ColorToken usage looks and behaves the same across the codebase.

Right now SolarHeatpumpContentMapper builds its three checkmark ImageDefinitions with `ColorToken.FEEDBACK_SUCCESS.toSharedColor()`, and that function is imported from a bare `colors` package. Other view models call the same-named function, but it comes from `colors`, `theme`, `color` or `tokens` depending on the file. Each of those imports has to resolve to something, so either there are several near-duplicate helpers or the imports have drifted apart. Either way, nobody can tell from a call site which conversion it actually gets. The fix I want is one `sharedColor` extension property in `com.seldavan.enecoapp.shared.common.ui.design.token`, next to the token definitions. A property fits because the conversion takes no arguments and should have no side effects.

In this mapper the work is mechanical: swap the import, then change the three call sites to `.sharedColor`. The same sweep has to cover every other view model that uses the old imports, including the mandate, breakdown, lorvezo, demo, widget and update-message ones. After that, I still need to check whether the old helpers have any callers left before deleting them. One place needs care: in the breakdown code, `sharedColor` is chained after `getOrElse` on a line of its own. A test should confirm that `FEEDBACK_SUCCESS.sharedColor` gives the same color the old function produced for that token.